SubscriptionsAdapterRef, the property reference to SubscriptionFragment.subscriptionsAdapter, builds on types and helpers with opaque short names like o_2 and u_2.N. That makes it hard to tell what it extends or what happens on an unset field. It should read in terms of the standard Kotlin runtime types and intrinsics, with behaviour unchanged, matching the rest of the subscription package.

Today SubscriptionsAdapterRef extends qd.o_2, passing the fragment, SubscriptionFragment.class, the name "subscriptionsAdapter", a getter signature and 0 to its constructor. That argument shape is the one a mutable zero-arg property reference takes. Its get() reads the fragment's subscriptionsAdapter through super.q. When the field is null it calls pa.u_2.N with the property name and then throws null. So u_2.N is the helper that raises the uninitialized-property failure. The plan is to use the descriptive names MutablePropertyReference0Impl and Intrinsics.throwUninitializedPropertyAccessException. Other classes are switching to these names as well, including FeaturesAdapterRef and SubscriptionFragment itself.

I keep the constructor arguments, the super.q access and the trailing throw null exactly as they are. Only the imports and the referenced names change. The thing to pin down in a test is that get() throws, with the message naming "subscriptionsAdapter", before onPrepareView assigns the adapter, and returns the same instance afterward.